The getFName getter on IMMessage returns the raw fName field. Its doc comment says CustomAspect#imMessageGetFName handles this getter, but that advice never runs, so whatever the aspect does to the sender name is skipped wherever messages are shown. getFName should go through that CustomAspect advice on every call, as other woven methods in the app already go through their aspects. The aspect can still fall back to the stored field when it proceeds.

Today getFName simply returns fName, even though its Javadoc points at CustomAspect#imMessageGetFName. Nothing routes the call into the aspect, so the advice is dead. Other classes wire their aspects by hand: TeamInfoCacheDao.createAll, MideaScanCallback.handleDefault, ServiceBean.setTodoDetailBtnText and Transfer.getFileSendProtocol each build a JoinPoint with Factory.makeJP, wrap the original body in a closure and hand it to aspectOf(). I follow that same pattern here so the aspect sees a proper method-execution join point and can proceed into the original body. I add a static JoinPoint.StaticPart built from a Factory for "IMMessage.java", whose method signature describes a public getFName returning java.lang.String. I move the field read into a static getFName_aroundBody0(IMMessage, JoinPoint) and call CustomAspect.aspectOf().imMessageGetFName with an IMMessage$AjcClosure1 linked using 69648, the same flag the instance-method cases use.

getFName declares no checked exceptions, but the advice entry point can throw Throwable, so I wrap any Throwable in an IllegalStateException. The closure class IMMessage$AjcClosure1 has to exist and call getFName_aroundBody0 with the right arguments, and that still needs a look. A test should check that getFName returns whatever imMessageGetFName returns, and that proceeding yields the stored fName.